Station backup to the cloud works only when the channel's config is the Forge mono-transport type. A backup channel with a different config, such as the backup channel's own config, cannot use the file backup and upload handlers. Backups should work with any channel config whose authenticator supplies a system id.

ForgeFileBackupHandler casts its BChannelConfig to BForgeMonoTransportChannelConfig in the constructor and stores it under that type. The shared getBackupFile in ForgeHttpBackupHandler also takes the mono-transport type, because the backup file name comes from config.getSystemGuid(). When the channel is a BBackupChannel whose config is a BForgeBackupChannelConfig, this cast probably fails, assuming that config is not a mono-transport config, so the handler never gets built. The handler does not need anything specific to the mono config.

I can widen the field and the constructor to plain BChannelConfig. I could instead keep the cast and add a second branch for the backup config, but that just moves the coupling somewhere else. getBackupFile changes alongside: it now asks the authenticator for the backup operation for getSystemId() and passes that through SlotPath.escape before it goes into the file name. The file handler and the upload handlers then agree on the same path. A test should run a backup policy on a BBackupChannel, upload the zip, and check that the cloudLinkBackup folder is empty afterwards.